The Mobvista bidding interstitial can get stuck. If showing the ad throws, the loading state never resets and no error reaches the caller. The ad id found in bidding config survives from one load to the next, so stale config hides a later misconfiguration. A malformed ad id fails without marking the bid as finished. Every failure should end cleanly and report an error.

Today the show path catches an exception, prints the stack trace and logs the message, and that is all. `loading` stays true and `adConfig` never hears about it. The caller waits forever, and later loads are probably blocked by the stale flag. In `load2`, the loop over `biddingAdnetsByFormat` for `TYPE_INTERSTITIAL_HASH` only ever assigns `adId` when an entry matches. The existing comment says it is never cleared, so a value from an earlier call keeps the "not configured" branch from running after the config has dropped the network. When the id does not split into three parts on "_", we call `onAdError` and return, but `bidReady` is left unset. Anything that waits on the bidding round probably hangs.

My fix is to reset `loading` and report `onAdError` in the catch block. I will null `adId` before the loop and update the comment to match. I will set `bidReady` before the error callback in the malformed-id branch. Tests should check three things: a throw during show yields an error callback and clears `loading`; removing the config between calls takes the unconfigured path; and a two-part id sets `bidReady` and reports the error.